The print dialog for a workbook offers only the print settings. The page setup panel, with paper size, margins, header and footer, cannot be used as a page of that dialog. It is written against names and callbacks that the dialog's panel base does not have: its workbook, print range, dirty flag, load and close hooks. I want page setup to sit beside the print settings in the same dialog. Its choices should reach every sheet, one chosen sheet, or the active sheet, as the print scope says. OK should keep them and Cancel should take them back.

Today PageSetupPanel2 extends BasePanel2, but it talks to members the base does not offer. It reads the workbook through `book` and `book.getActiveSheetIndex()`. It takes the range from `printSettings.rangeType` and `printSettings.sheetIndex`, and it gates `save` on `dirty`. It overrides `onSheetChanged`, `onLoad` and `closePopups`. The base instead keeps the workbook in `sheetList` (with `getActiveIndex`), the scope in `applyScope` (a PrintScope with `scopeType` and `sheetIndex`) and the change flag in `changed`, and it is handed its data through `loadData`. So the panel cannot be one of the dialog's pages as it stands, and that is the whole cause.

I could put aliases on the base, such as a `book` getter or a `dirty` field mirroring `changed`. But that leaves two vocabularies for the same state and invites them to drift apart. The print panel already speaks the base's language, so I rename on the page setup side. `book` becomes `sheetList`, `printSettings.rangeType` becomes `applyScope.scopeType`, `dirty` becomes `changed`, `onSheetChanged` becomes `loadData`, `onLoad` becomes `onPanelShown`, and `closePopups` becomes `handleBackPressed`. The base's `onPageSwitched` calls `handleBackPressed`, so that last rename also means the open drop-downs close when the user turns to the other tab. `getCurrentSheet`, `toDisplayName`, `fromDisplayName`, `wheelView`, `wheelPanel` and `wheelListener` now live in the base, so the panel uses them as they are. I still need to check that the base really declares `onPanelShown` for the override to hold.

Some helper names move too. Sheet names go through `NameUtil.formatName` rather than `normalizeName`. The keyboard is hidden with `DeviceUtil2.hideSoftKeyboard`. The spinners are asked `isListShowing` rather than `isDropDownShowing`. I need to confirm those spinners expose `isListShowing` alongside `dismissDropDown`, which stays. The name function has to change in both places at once: where `lastSheetName` is remembered and where it is compared in the rebuild check. If only one changes, the comparison can report a sheet switch on every show, or miss a real one.

`applyToPages` keeps its shape. Scope type 0 runs from 0 to `sheetList.getSheetCount()`. Type 1 covers only `applyScope.sheetIndex`. Anything else covers the active sheet. Each sheet gets `pageSetup.applyTo(..., saveSettings)`. `loadData` in the base sets `sheetIndex` to the active sheet unless the type is 1, so the chosen sheet is kept in the single-sheet case. The loop that collects header and footer strings should also walk `sheetList`. The doc comment above `applyToPages` should speak of the scope type and `applyScope` rather than `printSettings`. Its example still says rangeType and could be reworded to match.

Beyond this file, the activity builds the dialog with both panels as pages and tabs. On OK it calls `save` on each panel. The base now keeps `applyScope` as the workbook's own print scope rather than a copy, and it keeps a saved copy of the page setup, so Cancel has something to take back to.

A test should check `applyToPages` with three sheets. Scope type 0 should touch sheets 0, 1 and 2. Type 1 should touch only `sheetIndex`. Any other type should touch only the active sheet. It should check that `save` dismisses open lists even when `changed` is false, but applies nothing then. `handleBackPressed` should return true when any of the three spinners has its list showing. Switching to a sheet with another name, or another document id, should rebuild the page options.